The page size of 10 is hard-coded separately in every paginated request: goods list, buy list, orders, goods detail comments, the base list screen and its offset step. Changing it means hunting down every copy, and they can drift apart. Each screen should read it from one shared place.

In SelectGoodsActivity the goods-list request puts "count" as the literal "10", and a comment beside it says the page size is fixed at 10. The same literal shows up in GoodsListFragment, GoodsManagerFragment, OrderFragment (as 10 + ""), GoodsDetailActivity's comment request, BaseListActivity's limit field, and TestActivity's offset step. Nothing ties these together. If one screen changes, paging falls out of step with the others and with the begin/offset arithmetic. I'll read the value from a single COUNT constant in the existing Constants class under model.common. Each request then sends Constants.COUNT + "" as the count param, which also keeps it a string.

Here I only need the import and the one param line. The comment above it still says 10, so it should probably be reworded, since the value no longer lives here. The begin value passed in is computed elsewhere and probably assumes steps of 10. That still needs a look so begin advances by the same constant. A test should check that the count sent for GET_GOODS_LIST equals Constants.COUNT.